Server tests wait for asynchronous events with their own hand-rolled polling loops that pump the Robolectric main looper and sleep. CloudRequestTest has a near copy of the same loop with a different sleep interval. They should wait through one shared mechanism, so the waiting behaves the same everywhere and isn't duplicated.

Right now ServerTestCase.next() loops up to 500 times while mEvents is empty. Each pass idles the main looper through shadowOf and sleeps 10 ms, and then it asserts the first event isn't null with the message "no event". CloudRequestTest.login has the same structure with a 20 ms sleep and checks mEvents.last. So the two tests have different effective timeouts. Both declare InterruptedException, and both need imports for Looper, shadowOf and assertNotNull just to wait. The shared Phone.waitFor helper takes a description and a condition and, as I understand it, runs the main looper itself. That is where Volley delivers its results. Both tests can call it instead of keeping their own copies.

In next() I'll replace the loop with Phone.waitFor("an event", () -> !mEvents.isEmpty()) and then remove and return the head of mEvents. The throws clause goes, along with the now-unused imports. I'll update the comment to say Phone.waitFor is what runs the main looper. CloudRequestTest.login gets the same treatment with the condition mEvents.last != null. The timeout now depends on waitFor, not on the local 500-iteration counts. I still need to check that waitFor fails clearly when nothing arrives, since the explicit "no event" assertion no longer exists. The existing server tests should still pass unchanged and exercise this path.